The backup header view's constructor reads a padding dimension from its styled XML attributes and then throws the value away. The read has no effect on layout, only adds work and confusion, and drags in extra imports. The dead attribute read should go, and the view's visible behaviour should stay exactly as it is now.

Right now, after the child views are looked up in `BackupProgressBaseView`, the constructor works out a default padding through `DensityUtil.dip2px(context, 5)`. When `attrs` is non-null, it gets a `TypedArray` for `R.styleable.BackupProgressBaseView` and calls `getDimension(3, defaultPadding)`, then recycles the array. The return value is never stored, and a comment in the code admits it is not applied. So the whole block is dead work. It also hard-codes index 3 rather than a named styleable constant, which is fragile if the attribute order ever changes.

One option is to wire the value up as real padding. That would change how every existing header looks, which is not what I want. Deleting the block is the behaviour-neutral fix. After that, `TypedArray` and `DensityUtil` have no other users in this file, so their imports go too. The styleable declaration may still be used by XML layouts. Leaving it costs nothing, but it is probably worth a look later. To test this, check that the view still inflates, with and without attributes, and that its layout is unchanged.